The search-location fragment no longer compiles against the shared code it depends on. The base page, the place-type model, the view model's driver-note field and the bottom-sheet helper have all changed shape, and this screen still uses their old forms. Update the fragment so it builds again and behaves exactly as before. The search widget should still get the fragment's language. The set-on-map titles should still follow recipient or sender. The saved-location modal should still get the driver note and allow adding one only when none exists. That modal should still not close on swipe.

Today the fragment reaches into several collaborators through forms they no longer offer. It calls getFragmentLanguage() on the base page. It calls isRecipient() as a function on param.placeType. It treats viewModel.noteToDriver as a plain String, both assigning it and calling isEmpty() on it. And it passes isAllowSwipeToDismiss to showBottomSheetWidget. Each of these is a compile error now. The language is a property, fragmentLanguage. The recipient check is a property, isRecipient. The note is an observable holder with a value, probably LiveData or a state flow. The bottom-sheet flag is now called isDraggable.

I only want to adapt the fragment, not redesign it. So each call site moves to the new form with the same meaning. The two recipient/sender branches, for the title and for the button title, keep their structure and just read the property. When the set-on-map result comes back, I write the note into viewModel.noteToDriver.value rather than replacing the field. I could wrap the holder behind a helper on the view model, but that would mean touching another file for no gain here.

The note is the one real edge case. The holder's value is nullable where the old String was not, so a missing value has to count as "no note yet". I use isNullOrEmpty() for canAddNote, so both null and an empty string still allow adding a note. I pass noteToDriver.value straight into ModalAddSavedLocationParam. That probably relies on its noteToDriver parameter now accepting null, which still needs a check. On the bottom sheet, isDraggable = false should mean the same as the old isAllowSwipeToDismiss = false, keeping swipe-to-dismiss off for the add-saved-location modal. I still need to confirm that the helper ties dragging and swipe dismissal together. The comment above that call stays accurate if it does.

A test should pin down that canAddNote is true when the note value is null or empty and false when it holds text. It should check that the note from set-on-map reaches viewModel.noteToDriver.value. It should check that recipient place types pick the recipient title and button strings, and other types pick the sender ones.